Comments across the activities mislabel what the session supplies. They call the value from getTargetUrlBase a "pending token" and the value from getAccessToken a "push token" or "pending token". Readers who trust these comments get the wrong idea of how image URLs and requests are built. The comments should name the server base URL and the access token correctly.

In this activity, two comments misdescribe the code. The first says image URIs are built by putting the pending token in front of cert_file1, but the code concatenates SchoolApp.getInstance().getTargetUrlBase() with that path, so the prefix is the server base URL. The second says the person request identifies the user by the pending token. The call to getReqall actually passes the base URL and getAccessToken(), so the user is identified by the access token. The code itself is correct and only the wording is wrong. I change no behaviour and rename no methods.

The same mislabelling probably appears in many other activities and fragments. Those include list adapters that load photos through Glide, download helpers and API callers. All of them should be corrected together so the terms agree across the project. Since only comments change, there is no new behaviour for a test to pin down. A build check is enough.